On the website title search screen, a field that has never been set is read through a string template. That produces the literal text "null" instead of an empty value. The emptiness checks never treat it as blank, so the start and end date pickers and the submitted search parameters can carry the word "null" in place of "no value". Unset search fields should read as empty everywhere on this screen: date pickers should open on a sensible default, and the search results should get blank values. The same issue affects several other search screens and should be fixed the same way there.

Right now `selectStartTime`, `selectEndTime` and `submitSearch` in the `ClickProxy` all read observable fields like `mViewModel.startTime.get()` by interpolating them into a string template. When the field holds null, the template gives the four-character string "null". The `StringUtils.isEmpty` checks that follow never fire for it. The existing comments even say so: only values that were explicitly set to "" get caught. So an untouched start time probably isn't replaced by `DateTimeUtils.getDetailTime()` when the picker opens. In `submitSearch`, emplName, emplAccount, houseNo, auditStatusName, startTime and endTime can reach the intent as "null".

The cause is the conversion itself, so I'll fix it there. I'll read each field with `.orEmpty()` so null becomes "" before any check runs. I could special-case the string "null" in the checks, but then a real value of "null" would be indistinguishable from an unset one, and the check would have to be repeated at every site. The existing `isEmpty` checks can stay as they are. After the change they overlap with `orEmpty` for null, and they still cover whatever else `StringUtils` treats as empty. The two comments describing the old "null" behaviour no longer hold. I'll drop the one above the date reads and replace the other with a note that an unset field reads as empty. Elsewhere in the project the same pattern shows up as plain `.toString()` on a nullable and as `(x as String?).toString()`. In CommissionApplicationSearch, InternalReferenceList, RemakeApprovalSearch, DowelPinFollowUpRecord, RemakeApplySearch and BeforeCallSearch, these get the same `orEmpty` treatment so the screens agree.

A test should put null into each view-model field and check three things. `submitSearch` should hand empty strings, not "null", to the result. The start picker should fall back to the current detail time. The end-time comparison should see an empty start rather than "null".